On the app promotion screen, the ad banner's auto-scroll timer can start while the screen is not in the foreground. This happens when the ad list finishes loading after the user has left the screen, which wastes work and can touch the paused UI. The timer should run only while the screen is resumed.

Today onPause calls stopAdTimer, and the ad list callback calls startAdTimer as soon as data arrives and the dot indicator is updated. The request is asynchronous, so if the user backgrounds the activity or opens another screen before the response lands, the callback starts the timer again after onPause already stopped it. Nothing stops that timer until the next pause. The cause is that the callback doesn't know the activity's lifecycle state.

I'll keep a boolean mIsResumed. It is set true in onResume right after super.onResume(), and cleared in onPause before stopAdTimer. The callback starts the timer only when the flag is true. I could check something in the Android framework for this, but that is less explicit, and a field I control keeps the pause and resume ordering clear. One case still needs a look: if data arrives while paused, whether onResume restarts the timer or reloads the data. The needReload path probably covers this, but I should check it. A test should load the ads, pause before the response arrives, and assert that no timer is running.